The send-result callbacks in the chat screen name their Boolean parameter `isCanvip`. The adapter's update method and its retry callback name it `aBoolean`. The value actually says whether an outgoing message (text, voice, image or red packet) was delivered. The adapter uses it to mark the message success or fail and to keep failed ones for a later retry. Neither name says this, and "Canvip" wrongly suggests a VIP-permission check. I want every one of these parameters named for what it means, so the send-status flow reads correctly and nobody mistakes it for entitlement logic. Behaviour must not change.

Today every send path in VChatActivity passes an anonymous IMsendUtil.IMMessageCase to IMsendUtil. That covers voice via getChatVoice, text via getChatText, gallery and camera images via getImageChatInfoTo, and red packets via getRedChatInfoTo. Each callback's onSendResult receives an IMMessage and a Boolean called isCanvip, and passes both straight to chatAdapter.updataMessgae. In the adapter, updataMessgae takes the same flag as aBoolean and uses it in two places. It picks MsgStatusEnum.success or MsgStatusEnum.fail. When the flag is false, it stores the IMMessage on the ChatInfo so the message can be resent. The adapter's own resend path also passes an IMMessageCase whose parameter is called aBoolean.

So the flag means send success, and nothing more. The name isCanvip looks left over from some unrelated concern, and it misleads. A reader could easily believe the status icon depends on membership. aBoolean is simply empty. The fix is to give the parameter one name, isSendSuccess, in every override and in updataMessgae itself.

I'm keeping this to renaming parameters. I could change the callback to a primitive boolean, or split it into onSuccess and onFail. Either would touch IMsendUtil's interface and every caller, and the boxed Boolean could in principle be null, which a primitive would handle differently. That is a behaviour question for another change. Parameter names in Java overrides don't have to match the interface declaration, so renaming the anonymous-class parameters is purely local. IMsendUtil's own declaration of onSendResult probably deserves the same name for consistency, but that file still needs a look. The text callback has extra logic that schedules a robot reply 5 s later when isRobot is set. That logic doesn't read the flag, so renaming can't affect it.

The sites to touch are the five callbacks in the activity: voice, text, the image loop, the single camera image, and the red packet. In the adapter, both the updataMessgae signature and its body must change, including the negated check before setImMessage, plus the retry callback. Any missed reference inside updataMessgae would fail to compile, which acts as a useful guard. If a caller somewhere still mentions the old name, it would only be a parameter in its own scope and harmless. It's still worth a search for other IMMessageCase implementations so the naming stays consistent.

A test should confirm that nothing changed in behaviour. Calling updataMessgae with true should set success on the ChatInfo with the matching uuid. Calling it with false should set fail and attach the IMMessage. Only the first uuid match should change. A resend should still go through sendMessage and update the item in the same way.